The button handlers all do the same thing under different method names: the chain step and the icon action go by handleButton, attach, visitButton or bindIcon, and animateIcon. This makes the contract hard to follow. One consistent name for each role is wanted, with no change in behaviour.

Here, SelectAllLinesFromResetWarningHandler's handleButton evaluates a flag condition. When it holds, the handler claims the button and sets holder.action to itself. Otherwise it forwards to next.handleButton. animateIcon then calls StopwatchHelper.setButtonIconIfOpen using this.button. Other implementers do the same claiming step under attach, visitButton or bindIcon. So one concept has four names, and "animateIcon" undersells what the action is for. I'll give the visitor step a single name that says it binds the button, and give the action method a generic name for "run this". The forwarding call inside each handler must be renamed in the same pass. The shared interfaces, the code that starts the chain and the code that calls the action on holder.action probably need updating too, so I'll check them.

This is a pure rename, so the logic must stay identical. The flag conditions, the holder assignment and the icon call stay untouched. Some comments still mention handleButton, for example in ResetWarningLowFromStopHandler, and those need a look so they don't go stale. A test should pin down two things. When a handler's condition holds, it sets holder.action to itself. When it doesn't, the next handler in the chain is asked instead.